Every login attempt in MainActivity builds a fresh Volley request queue, and each queue starts its own background network threads that are never stopped. Repeated logins pile up idle threads for the life of the process. The screen should reuse one queue and release its threads when it is destroyed.

Today the login method calls Volley.newRequestQueue(this) every time the button is pressed. Each call starts a new set of dispatcher threads, and the queue is a local variable that nothing ever stops. So every retry after a wrong password leaves more threads running. I want one queue per activity. I will hold it in a field, create it lazily the first time it is needed, and stop it in onDestroy. A null check covers the case where the user never presses login. I am not moving to an application-wide singleton, because the other screens get the same per-activity treatment and stop the queue on destroy.

The request callbacks touch btnLogin and progressBar. Once the queue is stopped, a response still in flight should probably never reach a dead activity, which is what I want. AsistenciaActivity, RegistroApoderadoActivity and the FCM service need the same fix. A test should check that the number of NetworkDispatcher threads does not grow across repeated requests and that it drops after the activity is destroyed.